Screen registration is split across several places, and some of it never reaches the shared Voyager ScreenRegistry. The support-chat and update-channel initializers do nothing, so the lock screen, bonuses list, phone country search and currency picker are not reliably resolvable by their destination types. Sign-up also builds the phone country search screen by hand. Every one of these destinations should resolve through ScreenRegistry, each registered once and with a fresh route id per navigation, so navigation does not depend on hard-wired screen classes.

Right now AuthenticationInitializers kind 4 registers the start screen, the lock screen (LockRoute to BiometryAuthRoute), the home route, its tab and verification directly in a ScreenRegistry block. LocalizationBinder cases 18 and 22 and ScreenBuilderLambda cases 4 and 21 also contain registration code, but it writes into ScopeHolder2's maps rather than ScreenRegistry's factories. Case 18 even keys on BiometryAuthDestination instead of LockRoute. Meanwhile SupportChatInitializers and UpdateChannelInitializers have empty bodies, so nothing runs those registrations from here. The result is two unrelated owners for the lock screen and no working registry entries for bonuses, phone country search or the currency picker.

I want one owner per destination. LocalizationBinder case 18 becomes the lock screen's owner: it registers LockRoute in ScreenRegistry.INSTANCE.getFactories(), and case 19 builds BiometryAuthRoute with RouteIdProvider.nextId(). So I drop the LockRoute line and the BiometryAuthRoute import from kind 4, and update its comment to point at kind 18. SupportChatInitializers then calls LocalizationBinder(kind) on ScreenRegistry, and UpdateChannelInitializers calls ScreenBuilderLambda(kind). I am not adding fresh ScreenRegistry blocks here, because the binders already carry the factories and their own id handling. Sign-up then resolves the country search through RouteMapper with PhoneCountryArgs instead of constructing SearchPhoneCountryRoute.

Both initializers pass ScreenRegistry straight into the binder whatever the kind is. Other cases in those binders cast their argument to different types, such as WeblateStringRequestBuilder, so I still need to check that these initializers are only built with 18 and 22, and with 4 and 21. A test should resolve LockRoute, BonusesDestination, PhoneCountryArgs and CurrencySelectArgs through the registry. It should check the expected route types and that two resolutions from equal arguments get different keys.